The wallpaper source picker names its intents after activities: preloadedWallpapersActivity and photoSelectActivity. They are really intents, which misleads anyone reading the code. These variables should be named for what they are, with no change in behaviour, so the launch code reads clearly.

In WallpaperSourceSelectionListener, the switch on which builds an Intent for each source. Case 0 targets PreloadedWallpapersActivity and starts it for result with code 114. Case 1 uses ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with code 113. The local variables preloadedWallpapersActivity and photoSelectActivity suggest they hold activities, but they hold intents. I'll rename them to wallpapersIntent and pickImageIntent. This follows the same cleanup in the splash ad listeners, where intentData becomes settingsIntent, and in WallpaperGridAdapter, where param-style names give way to descriptive ones.

This is only a rename, so the request codes 114 and 113, the intent targets and the default branch all stay exactly as they are. The comments pairing each code with onActivityResult still hold. That handler probably needs a glance to confirm it checks the same numbers, but nothing there changes. No new test is needed. An existing test would only have to confirm that each choice still starts the same intent with the same request code.